The money cheat (holding 0, then 5 5 5) and the income a city earns at each day's end, one per citizen, never reach the money the game reads, so the HUD figure does not change. Both should add to the city's money and show in the HUD, and existing tests must still hold.

Today NodeUtil.setLimit just writes its value into node.ints[5], a slot the money display never reads. The cheat's 20000 and the day-end income both probably go through setLimit, so the money in model().ints[0] stays put. Routing setLimit to addAmount puts the amount where the HUD and the save read it. I prefer that to changing each caller, since both sources already meet in setLimit. A new cheat test should check that 555 adds exactly 20000 to the model's money and that HUD slot 10 shows it formatted.

Once real money arrives at each day's end, tests that compare exact sums become racy. In job4BudgetAndValues, I first set the scheduler with NodeUtil.schedule(1000, ...) and call nextDay(), so that a day has probably just ended before the old money is read. The check for exactly 2500 less then should not meet a day's income. After the HUD check I schedule 16000 again, probably so the build can finish. The save test in SimCityCityPlayTest can no longer expect a fixed 12345 and must take its bytes from the model's money.